Fragment transactions in the server wizard are built by constructing the fragment library's internal back-stack record type directly and calling its unnamed internal methods. This ties our code to library internals that aren't public API. We want the public transaction API used instead, so the code is readable and keeps working when the library is updated.

Right now AppUtils.createBackStackRecord returns a new androidx.fragment.app.a_2 built from base, after calling manager.getClass() so a null manager throws NullPointerException. Callers in AddServerWizardActivity then drive a_2 through single-letter methods: d with a trailing 1, c, j(false, true), e and i. These are unclear names on an internal class. I'll have the helper return FragmentTransaction from base.beginTransaction() and keep the getClass null check so behaviour on a null manager doesn't change. Callers switch to add, replace, addToBackStack and commit. I read j(false, true) as the commit that returns the back stack id, so its result can keep feeding backStackIndex. I also read d(..., 1) as an add, so add(R.id.container, firstPane, null) is the natural public form.

The second transaction in setStep builds a_2 directly rather than through the helper, so it has to move to fragmentManager.beginTransaction() too. Other callers of the helper or of a_2 probably exist and still need a look. A test should check that the first pane lands in the container on the back stack, that backStackIndex holds the committed id, and that returning to ordinal 0 still pops to it. It should also check that the replace happens only when the back stack holds exactly one entry.